The transfer objects still call the old version accessor on DataReader and DataWriter, along with the type-specific FieldMerger helpers. Those are mergeObject, mergeLong, mergeInt, mergeReference and their copy counterparts. The serialization and merging APIs now expose getProtocolVersion and single overloaded merge and delta operations, so the transfer objects have to be brought in line with them. Otherwise they fall out of step with the APIs they are built on. Wire format, protocol version checks and merge semantics must stay exactly as they are.

Right now PortalLinksResponseTO reads the protocol version through protocolVersion() in both onMessageReceived and onMessageSent. Both methods throw InvalidObjectException when the version is below 38, and reading or writing links only happens after that check passes. In diff, links is merged against the base with FieldMerger.mergeReference. In markIncomplete, it is copied from the patch with copyReference when the patch is non-null, and from this.links otherwise.

The need comes from the accessor being renamed to getProtocolVersion and FieldMerger collapsing its per-type methods into overloaded merge and delta calls. The other transfer objects, such as CoreSSOTokenTO, LoginResultTO, LoginRequestTO, CoreSessionKeyTO and CredentialsTO, move the same way. I could keep thin deprecated aliases on FieldMerger instead of touching every class. But then two spellings of the same operation would live side by side, so I'm switching every call site and keeping the casts to PortalLinksTO.

I leave the logic unchanged: the version guard and its message, the read/write ordering, and the null-patch fallback to this.links. The one thing I have to check is that the overloads resolve to the reference variant here, since links is a reference type, and not to some primitive or object path with different semantics. The primitive cases elsewhere, such as validUntil and keyId, deserve the same check. Any remaining callers of the old names in files I haven't touched still need a look. A test should round-trip a PortalLinksResponseTO at version 38 and confirm that a lower version throws on both send and receive. It should also cover diff/markIncomplete results with a null patch and with a changed links.